Changing the account email fails in two everyday cases. A parent who pastes the confirmation code from the mail often picks up a space or the mail's line break around it, and that pasted code does not confirm the change. On a phone set to Turkish, an address typed with a capital I, such as "Ida@Example.test", does not get its code at the address the user typed. Both cases should just work: a surrounding-whitespace code should confirm the change, and the code should arrive at the typed address whatever the phone's language.

The flow has two steps. `UpdateEmailFieldViewModel.verifyEmail` asks `EmailChangeRepository` to send a magic code to the new address. `ConfirmUpdateEmailViewModel.verifyCode` then passes the address and code to `VerifyCode` and updates the adult account through `UpdateAdultAccount`. The code is probably forwarded exactly as entered, so a leading space or trailing newline makes it a mismatch. The address is probably lowercased somewhere with the default locale. Under Turkish rules a capital I lowercases to a dotless ı, so the code goes to an address the user never typed.

I want the fix below the UI, in the view models or the code they call, rather than in the text fields. Pasting and locale are input facts that can reach these calls from any screen, and the tests drive the view models directly. For the code, I trim surrounding whitespace before verifying. I do not want to strip characters inside the code. For the address, any case folding should use a fixed locale such as `Locale.ROOT`, so "Ida@Example.test" becomes "ida@example.test" on every phone. I still need to check whether other call sites normalise emails with the default locale the same way.

The tests in `ChangeEmailTest` pin down the outcomes, not the mechanism. The first pastes the stub's latest magic code wrapped in a space and a newline, then expects `successEvent` and the account email to read "new@example.test". The second sets the default locale to tr-TR and asks for a code for "Ida@Example.test". It restores the previous locale in a finally block so other tests are unaffected. It then asserts exactly one magic code exists for "ida@example.test".